On the all-trades bill screen, changing the month, switching the trade-type filter (all, 成功交易, 未完成交易) or pulling down to refresh empties the bill list, but the list view is not told until the new page arrives. Meanwhile it can keep showing old bills, and scrolling or tapping in that gap can crash the app with an adapter-out-of-sync error. The list should empty immediately on every reload. The merchant lists in other screens have the same problem.

Every reload path in AllTradeFragment calls billList.clear() and then getBillCenterNet(billDate, orderState, "10", "1"). These are the pull-down handler, the code that sets the current month into dateSelectText, the date popup's confirm action, and the three filter cases in the click handler. The comment explains the clear: responses append. The adapter probably wraps that same billList, so after the clear its count drops to zero while the ListView still holds the old count and old row views. Nothing tells the view until the response handler runs. Until then any layout pass, scroll or touch can hit the mismatch. Android's ListView throws an IllegalStateException in that case, or getView may index past the end of the list.

The fix I want is to call billAdapter.notifyDataSetChanged() right after each billList.clear(). I could instead move the clear into the success callback so that page 1 replaces the list rather than appending to it. But that changes how responses are merged and leaves stale rows on screen while the request runs. The local call is smaller and also shows an empty list at once, which is honest feedback.

There is one visible difference: if the request fails, the list now stays empty instead of showing stale rows the adapter no longer backs. That is correct. SelectMerChantActivity, SearchActivity and ManagerFragmnt clear their merchant lists the same way and need the same notify. A test should clear and then force a layout or scroll before the response arrives, and check that nothing crashes, the list is empty, and only page 1 shows afterwards.